Text icons in our drawable helpers, and in other call sites that draw text badges, go through two different builder APIs, one of them with unclear single-letter method names. I want every call site on the same readable text-drawable API, keeping the same look.

Right now createTextDrawable chains calls on a_2 whose names (a, d, g, h, j, c, i, f) say nothing about what they do. BillersViewHolder uses the same a_2 builder, and SolberaTextInput and BillerConnectionsViewHolder use a separate RectDrawableBuilder with its own vocabulary (filled, shape, round, withText, draw). Matching the chains side by side, d opens configuration, g and h set width and height, j sets the font, c the font size, i the text color, a closes configuration, and f builds the round shape. I move everything onto TextDrawable's builder: beginConfig, width, height, useFont, fontSize, textColor, endConfig, then buildRound here. I won't wrap the old builders in a facade, because that would keep two APIs alive.

The signature, font, size and white text stay as they are, so the output should look the same. The build configuration probably needs the TextDrawable dependency, and any other users of a_2 or RectDrawableBuilder still need a look. A test should check that the returned drawable is round, sized iconSize by iconSize, and draws the given text in white.